The adapters and layouts size their padding through an unclear helper in the utilcode library, `g1`, with methods `b` and `i`. Nobody can tell from reading the code that these convert dp or sp to pixels. The calls should use the library's named size utility so intent is obvious and maintainable.

In LineTextColorAdapter, the bottom and left item padding comes from `g1.b(1F)`. Other classes use the same `g1.b`, and some use `g1.i`. From the surrounding usage, `b` behaves as a dp-to-pixel conversion and `i` as an sp-to-pixel one. The names hide this, so a reader cannot check whether a given padding is meant in dp or sp. I'll switch the import to `SizeUtils` and call `dp2px(1F)`. That keeps the padding value intended for 1 dp, applied to left and bottom as before.

I prefer the library's readable API over wrapping `g1` in local helpers, because it is the same library's documented entry point. The rename has to happen everywhere `g1` appears: `b` call sites become `dp2px`, and the `i` call sites in Water42Layout and Water94Binder become `sp2px`. I should also update any comment that names the old helper. Remaining files that use `g1` still need a look. A quick check should confirm the resulting pixel padding is unchanged at a couple of screen densities.